NavuNode carries small bits of dead weight: a local variable `idx` that is never read, a temporary that is returned straight away, and a cast to NavuList made only to call `getName()`. Tidy these up, with no change in behavior, so that compiler and IDE warnings go away and the query-path code is easier to read.

In the path-lookup method, the result of `KeyPath2NavuNode.getNode(pp, context)` goes into `retNode` and is returned on the next line. The sibling branch already returns `KeyPath2NavuNode.getNode(path, context)` directly, so the two branches should look the same. In the query-building code, `int idx = -1` is declared and never used, which is probably what triggers the unused-variable warning. In the NavuList branch, `this` is cast to `currList` only to call `getName()`. Since the branch is guarded by `instanceof NavuList`, a plain `getName()` dispatches to the same override, assuming `getName` is declared on NavuNode, which I still need to confirm.

None of this changes behavior, so no other file needs touching and no new test is needed. The existing `select`/query and `getNavuNode` tests should pass unchanged, especially for a NavuList whose query starts with neither '/' nor '['.